This file no longer compiles against the current `com.zenlenix.lib` utility library. Its imports of `logI`, `KvStore` and `ResUtils` point at names the library no longer exports. The build needs to pass again without touching the call sites that use these names throughout the file.

The file imports `com.zenlenix.lib.ext.util.logI`, `com.zenlenix.lib.util.KvStore` and `com.zenlenix.lib.util.ResUtils`. As I understand the library now, logging is exposed as `logInfo`, key-value storage lives in `MmkvUtils`, and the resource and toast helpers sit in `ToastUtils2`. The old import targets probably no longer resolve. The simplest fix that keeps the body untouched is an import alias for each one: `logInfo as logI`, `MmkvUtils as KvStore`, `ToastUtils2 as ResUtils`. Sibling files take the same aliasing, so this stays consistent. The other option is renaming every call site, which is a larger change with more chance of mistakes.

The risk is in signatures, not names. `logInfo` is called as a String receiver extension elsewhere, so any `logI(msg, tag)` call here has to become `msg.logI(tag)`. I also need to check that every method called on `KvStore` and `ResUtils` exists on `MmkvUtils` and `ToastUtils2` with the same parameters. The `dp2px` and `toJson` imports need the same check. The test is a clean compile plus a quick look at the quick-reply dialog's logging and stored values.